HomeListAdapter still uses calls and type names that are hard to read and out of step with the rest of the project. The badge is driven through single-letter methods, the Fresco controller is built through cryptic package paths, and the imports point at the old ErrorLogger and DimensUtil locations and the old R package. Sibling adapters are already moving to the shared app.core.util helpers, the readable Fresco and badge-view APIs, and the com.table.tennis.news.app R class. This one should match them so it is readable and keeps compiling. Runtime behaviour must not change.

Today HomeListAdapter does its work through opaque names. The view holder's badge field is typed as s.a.a.a_2 and is built with new s.a.a.e(...) and a chain of calls named z, h, a, d, g, f and b. In the bind path it shows or hides the badge with c(...) and e(false). The Fresco controller is typed com.facebook.drawee.d.a_2 and comes from com.facebook.drawee.b.a.c_2.g() with C, y and b. Each image request also sets y(false) on ImageRequestBuilder. None of this can be read, and it is tied to names the sibling adapters are leaving behind.

The cause is a package move that the project is doing across adapters. ExploreCategoryAdapter, HomeItemAdapter and FileAdapter are switching to app.core.util.ErrorLogger and DimensionUtils, to com.table.tennis.news.app.R, and to the readable Fresco APIs, and the first two to QBadgeView. If this file keeps importing com.app.common.ErrorLogger, com.app.util.DimensUtil and the old R package, it probably stops compiling once those are gone. So the goal is a like-for-like rename, not a redesign.

I map each opaque call to the method it stands for, keeping its arguments and order. On the badge, hide(false) and setBadgeText(text) replace e and c. setBadgeBackgroundColor and setBadgeTextColor replace d and a in onCreateViewHolder. In the holder the builder becomes QBadgeView with setBadgePadding(0, true), setBadgeTextSize(17, true), setBadgeTextColor, setBadgeBackgroundColor, setShowShadow(false), setGravityOffset(0, 0, true) and bindTarget(thumbWrap). The field type becomes Badge. On the image side, y(false) on the request builder becomes setLocalThumbnailPreviewsEnabled(false). The controller comes from Fresco.newDraweeControllerBuilder() with setFirstAvailableImageRequests(requests, false), setAutoPlayAnimations(false) and setOldController(thumb.getController()), typed as DraweeController. I could wrap the badge or Fresco setup in a helper shared with the siblings, but the other adapters inline the same calls, and keeping the structure makes review a plain one-to-one check.

The main risk is mapping a letter to the wrong method, because several take the same arguments. Both a and d take a colour int, so mixing them would swap the text and background colours. The constructor's a/d pair sets the explore_badge colours and the later pair sets theme colours, so I keep that order. The two boolean flags on the controller, for first-available requests and auto-play, must keep their false values. The selected-item logic must stay as it is. When the item is selected the badge shows "√" over any badgeText. When it is not selected the badge is hidden, even if badgeText was set just before. That looks odd, but this rename must not change it. The controller is still only built when requests.length > 0.

The DimensUtil.dpToPx call becomes DimensionUtils.dpToPx with the same 150.0F argument, so the ResizeOptions square is unchanged. R.bool.is_tablet and the colour resources now resolve from com.table.tennis.news.app.R. Those resources need to exist in that package, which still needs a look. I add imports for Fresco, DraweeController, Badge and QBadgeView. Other uses of ErrorLogger in this file should still compile against the new package, assuming the API keeps the same method names.

A test should pin down behaviour rather than names. A row with badgeText shows that text, a row without it hides the badge, and a selected row shows "√" with the selected background colour. The badge text and background colours should come from the theme manager after onCreateViewHolder. A row with image URLs should get a controller whose first-available requests follow item.imageUrls in order, each resized to the 150 dp square, and a row with no usable URL should get no new controller.